When an opportunity timestamp tag record is written with its create timestamp, create user ID or create program ID marked as changed, those values are not bound into the statement alongside the modify fields. This can make the statement's parameters go out of line or drop the audit values. The create audit fields should be persisted just as the modify fields are, and the same applies across the other entity homes.

The binding loop in this method walks the object's flags and assigns parameters in order with flagCount. Among the audit columns it handles only the modify ones: modifyts on flag 4, modifyuserid on flag 6, modifyprogid on flag 8. Flags 3, 5 and 7, which are createts, createuserid and createprogid, are skipped. If the SQL builder probably emits placeholders for any flagged column, then every parameter after a flagged create field lands at the wrong index, or the statement ends up with too few bound values. I still need to check the builder to confirm how it decides which placeholders to emit. The fix is to bind the three create fields in flag order, each just before its matching modify field, so flagCount stays in step. Here I copy the style of the neighbouring modify blocks, including the null guard. Other entity homes instead bind an explicit null for the user and program IDs, but this file's own pattern is what keeps it consistent with its statement builder.

For edge cases, a null create value is skipped rather than bound, so the builder must also leave out its placeholder in that case. Empty strings take the same branch that the modify string fields use. A test should flag a mix of create and modify fields and confirm that every value lands in its own column. It should also cover a create field that is flagged but null, and check that the later parameters still line up.